The collect (favourites) screen is out of step with the history screen it mirrors. Its banner code still reads the ad switch, banner code id and picture-ad config through the hosting activity, while the ad config resolver now works from stored settings. The picture-ad image request and the adapter setup also go through methods with unclear one-letter names and a shared preset holder. I want this screen to read its ad config the same way the history screen does and to use the standard, readable Glide and adapter calls, so the banner, image, delete button and footer behave exactly as they do now.

Today the view setup in StoryCollectHomement decides the banner once. If AdConfigReader.getValue for "BANNER"/"HISTORY" returns "1", it shows rlBanner and loads an express banner whose code id comes from AdCodeReader.getCodeId("BANNER", "HISTORY_BANNER_AD_ID", ...). Otherwise it asks PicAdReader for "HISTORY_PAGE" params, and if there are any it builds an image view, reports the ad watch right away, and loads the picture through ImageLoader.loadInto with a 300 argument. All three config lookups hand AdConfigKeyResolver the activity. The image request is built with a method called f, used twice: once with the URL and once with RequestPresets.centerCrop. Then it adds a placeholder and a CenterCrop plus RoundedCorners transform. The adapter registers R.id.disCollect through c and attaches the footer through e, and what those do is unclear from their names.

The need comes from the resolver. AdConfigKeyResolver's getTaskConfig, getTaskIds and getPicConfigIds now key off stored settings instead of an activity. The sibling StoryHistoryHomement is being moved to pass sharedPreferences, and other call sites move to a settings object too (VipPopupClickListener now passes owner.activity.mSetting). So this fragment should pass its sharedPreferences in the same three places. I still need to confirm that the field is reachable from BaseFragment here and is set before this code runs. If it is not ready yet, the lookups would quietly return the wrong config, and the banner could pick the wrong branch.

For the image request, I could keep the preset holder and just point it at the new resolver. But the holder's only job here is to carry a centre-crop option. The plain Glide chain says the same thing directly: load(url), then downsample(DownsampleStrategy.CENTER_OUTSIDE), then the existing transform. Glide's own centre-crop option is probably a CENTER_OUTSIDE downsample paired with a CenterCrop transform. The explicit transform(new CenterCrop(), new RoundedCorners(...)) already follows and already supplies the crop, so keeping only the downsample should give the same pixels. It also drops the RequestPresets import, and the history fragment gets the same edit, so the two screens stay identical. The Glide import for DownsampleStrategy has to come in.

On the adapter side, I'll call addChildClickViewIds and addFooterView from the BaseQuickAdapter API instead of c and e. The order has to stay as it is. The child id is registered before setOnItemChildClickListener, as the comment says. The footer is inflated with a null parent and added after the empty view is set. Changing that order would stop taps on disCollect from reaching StoryCollectClickListener, or change the footer layout.

Some things stay as they are. The ad watch is still reported when the image view is built, not when the image finishes loading. The 300 argument to loadInto, the 6dp placeholder and the rounded corners do not change. Within the file, StoryCollectAdListener, StoryCollectAdClick and the grid setup with 3 columns are not affected. The rest of the project's resolver callers may still pass activities, so the signature change needs a search across the codebase.

A test should pin down a few things. With the switch value "1" read from sharedPreferences, the banner is visible and an express ad is requested with the HISTORY_BANNER_AD_ID code. With some other value and non-null pic params, the image path runs and reportAdWatch(0, id) fires once. With neither, the banner area stays hidden. Tapping disCollect reaches the child-click listener, and the end-padding footer is present after the list.